Capture timing numbers are hard-coded as bare literals in the game code. The default capture duration for a map without config is 200 ticks in CaptureState, and the capture fade animation takes 6 ticks in ControlPoint. These should live in one central, named place so they are easy to find and tune consistently.

Right now CaptureState computes capTicks from the map config's capture time for the match gamemode. When the map has no config it falls back to a literal 200. ControlPoint advances captureFade by 1 / 6f each tick, so the fade reaches 1 after six ticks. Both numbers are magic values buried in logic. Anyone tuning capture pacing has to hunt for them, and nothing ties them to other timing code.

I'll hoist both into named constants on the FiskTag class and import FiskTag in both files. I could instead keep a local constant in each class. But these are gameplay tuning values, and one shared home makes more sense. The values must stay the same: 200 for the fallback and 6 for the animation. I need to write 1f / constant so the division stays in floating point. The comment above capTicks still says 200, which stays accurate as long as the constant keeps that value. A test should check that unconfigured maps still use 200 ticks and that the fade still completes in six ticks.